The boolean parameter of Scene3DProps.parseBevel is named `z`. That name says nothing about which bevel field the call fills. Callers and readers have to rely on a comment to learn that true means the top bevel. The parameter should carry a name that states its meaning, so the code is readable without that comment.

Right now parseBevel maps a bevel name such as "angle" or "softRound" to a BevelType and falls back to _bs_none. It then uses the flag `z` to decide where the result goes: true stores it in topBevel and false in bottomBevel. Nothing changes in that behaviour. The only problem is clarity, because `z` hides the intent and leaves only the explanatory comment to carry it. Renaming the parameter to `top` makes the `if` read naturally. I'll keep the comment but reword it to use the new name, and rewrap it across two lines.

This is one step in a broader sweep that replaces opaque `z` booleans elsewhere as well, for example the flip setters and computeVertical. Renaming a Java parameter does not affect callers, so nothing else needs to change. The existing tests still need to pass, since no logic is touched. A quick test that both true and false route to the right field would still be worthwhile.